Several places set colors and check API levels with raw literals. Examples are the hex value 0x00000000 for transparency in the calendar screen's WebView and the photo popup, and a bare 21 for the Lollipop check. These are hard to read at a glance. They should use the platform's named values instead, with no change in behavior.

In ZQCanlendarActivity, initEventAndData enables JavaScript on mWebView and sets its background to the literal 0x00000000 so the layout shows through. It then loads zqrl.html from the bundled assets. The comment already explains that the value means fully transparent. The literal itself tells the reader nothing, and someone could mistake it for black. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and only improves readability. I'll need to add the android.graphics.Color import.

I'm doing the same cleanup alongside in SelectPhotoPopup's ColorDrawable, and in ApplyFragment, where 21 becomes Build.VERSION_CODES.LOLLIPOP. A custom constant or a color resource would be heavier for no gain. Since the values are identical, there isn't much to test. At most, a quick check that the calendar page still renders over the layout background with no black fill.